The search result list misbehaves once the adapter has a header, footer, empty view or load-more row. The view type lookup treats every adapter position as a data row, so these extra positions get the wrong view type or fail. They should be handled correctly, while data rows keep their existing types.

Right now getItemViewType passes the raw adapter position straight to getItem and maps the result through a when over the ShareListItem subtypes. BaseQuickAdapter positions include header rows ahead of the data, and footer, empty or load-more rows around it. So with a header present, every data row is looked up one slot off. Positions past the data probably hit getItem with an index outside data, which throws an IndexOutOfBoundsException. None of the four TYPE_ constants fits these rows anyway. onCreateDefViewHolder only creates holders for those four types, and the base adapter builds its own holders for header, footer and load-more types.

The fix is to subtract headerLayoutCount to get the data position. If that index is outside data.indices, I hand the position to super.getItemViewType so the base adapter returns its own special types. Otherwise the exhaustive when stays as it is, without an else branch. I'll update the doc comment to match. A test should check positions with a header, with a footer, with the empty view and with load more. Each data row should get its TYPE_ constant, and each non-data position should get the base adapter's type.